Reviving a DM thread still loads every participant through the old DaoManager participant DAO and updates each former one separately. The chat commands are moving to the new chat database layer. This command should move too: clear the former flag for the thread in one step and get back a count of the changed participants.

Today onSuccess queries every ChatParticipant row for mThreadGid through DaoManager.getChatParticipantDao(). It skips those that are not former, calls setFormer(false) on the rest and updates them one at a time, bumping a counter for each update that returns true. The counter then gates the event, which fires only if at least one participant changed. The sibling commands (AddChatMembersCommand, RemoveChatMemberCommand) now go through ChatDaos, so this one is left on the old path. I plan to replace the loop with a single ChatDaos.getParticipantDao().markAsNotFormer(mThreadGid) that returns the number of rows affected.

Pushing the filter into one thread-scoped update is simpler than rebuilding the per-row loop over the new DbChatParticipant model. The key contract is the return value. It has to count only rows that were former and are now cleared, so the event still stays silent when nobody was former. The new DAO method probably needs a look to confirm its WHERE clause includes the former condition. Tests should cover three cases: a thread with mixed former and current participants returns the former count and fires the event; a thread with no former participants returns 0 and fires no event; other threads are left alone.